When the order list is loaded with no orders, the empty layout appears in place of the list. If the user then refreshes and the load fails, or orders arrive, the empty layout stays on screen and hides the failure or success state. An empty load also leaves the pull-to-refresh indicator unresolved. Every later load should show its own state, and refresh should finish cleanly.

Today showEmptyView hides switcher (sets it GONE) and makes emptyLayout visible. Nothing ever reverses that. The success path in showOrderList and both failure paths (a null response or one with another error code, and onError) call switcher.showSuccess or switcher.showFail on a switcher that may still be GONE. After one empty result, later loads therefore change nothing visible. The -1002 branch also never calls listView.onLoadSuccess or onLoadFailed, so the list's loading state is probably left hanging.

I'll add a small private helper that hides emptyLayout and shows switcher, which is the mirror of showEmptyView. I'll call it before each switcher.showFail and before switcher.showSuccess in showOrderList. Restoring visibility only where the switcher is about to be used is better than resetting it at the start of every request, because that would make the empty view flicker during a refresh. In the empty branch I'll call listView.onLoadSuccess(true), since "no orders" is a valid result and not a failure. A test should run empty, then fail, then succeed, and check that the switcher is visible and the empty layout gone after each non-empty outcome.